Three browse screen tests (movies, live TV, TV series) each repeat the same four-step check: D-pad DOWN from a tile with no tile a full row below moves the focus one on. The copies can drift apart and hide what is being tested. I want this check written once and shared by all three.

Today MovieActivityTest, LiveTVActivityTest and TvSeriesActivityTest each settle the looper (keys are swallowed while a page loads), focus a given tile, press DOWN, and assert the focused position. The expected position is hard-coded as the start plus one: 6 after 5, 4 after 3. The start tile is chosen so that start + 7 lands one past the last tile, 12 in the movie and live TV tests and 10 in the series test. BrowseTestBase already holds the shared pieces these tests use: settle, focus, pressDown and focused.

I will add a static helper in BrowseTestBase that takes the screen, the grid and the start position. It does the settle, the focus and the press, then asserts position + 1. Working out the expected value from the start position removes the chance of a mismatched literal.

In each test, the comment about start + 7 being one past the last tile stays at the call site. The tile count differs per screen and does not belong in the helper.

Behaviour must not change. Each test still waits for all pages through its own waitFor or scrollUntil before calling the helper, and the settle inside the helper keeps the key from being swallowed. The three tests should pass exactly as they did before.